Several places in the code still use bare numbers for platform flags and API levels. In ApkAnalyzer these are the 128 passed to getPackageArchiveInfo and the SDK check against 28. Readers have to look up what each number means. The numbers should be replaced by the named framework constants so the intent is clear and behaviour stays the same.

ApkAnalyzer currently calls pm.getPackageArchiveInfo(apk.absolutePath, 128). The flags 128 are the value of PackageManager.GET_META_DATA, but nothing in the code says so. The version code branch compares Build.VERSION.SDK_INT against 28, and only the comment explains that this is where longVersionCode appears. I want the constants to carry that meaning, so I will use PackageManager.GET_META_DATA, which needs an import of android.content.pm.PackageManager, and Build.VERSION_CODES.P for API 28. Both resolve to the same values, so the info that is read and the branch that is taken do not change on any release.

This is part of a broader sweep. InstalledAppsActivity gets TIRAMISU for 33. AxmlEditor, ArscEditor and StringPools get the named resource constants, and ApkZip gets ZipEntry.STORED for 0. No logic changes. A test should check that the label, version name, version code and icon of a sample APK match what the code extracted before, both on API levels below P and on P or later.